The friends list is paged, but nothing checks that the list refreshes when the underlying friend data changes. If syncing friends from the server does not invalidate the paging source, the list stays stale or empty until the screen is rebuilt. I want a regression test that pins down that a friend sync invalidates an open paging source, so this cannot quietly break.

The repository exposes createPagingSource and syncFriends, and the app has a friendDao with a page(limit, offset) query. The existing tests in this class cover invites and the friendsState flow, not paging. I want a test that opens a paging source, loads a first Refresh page of 20 on an empty table, and expects zero items. It then syncs a single FriendModel (id "9", display name "Eva K.") and waits for the source to report invalid. The source probably listens to the friend table through an invalidation tracker, so the test should not assume that invalidation happens synchronously.

For that reason I poll source.invalid with a short delay inside withTimeout rather than asserting right away. The timeout, 5 seconds, makes a missing invalidation fail cleanly instead of hanging. Finally, I check through the DAO that the synced row is actually stored with display name "Eva K.", so the invalidation is tied to real data. This needs the paging and coroutine imports in the test file and nothing outside it.